The lead call action's click handler still assumes its owner is a `LeadDetailsFragment` and calls `startCall`. Lead actions now live on `LeadAdapter`, so tapping call would fail the cast. The call action should dial through the adapter and then dismiss the dialog, as it did before.

In case 0, `ActionClickListener3.onClick` casts `owner` to `LeadDetailsFragment`. It puts each key in the `extras` array into the first intent with the value 1. It then hands that intent and the `Lead` to `fragment.startCall`, and cancels the dialog afterwards. The lead-related listeners are being moved onto `LeadAdapter`: `AlarmDateSetListener` now holds a `LeadAdapter` host, and `ActionClickListener2` resolves its owner through `LeadAdapter.NotesClick.SnapshotListener`. So whoever builds this listener now probably passes the adapter, and the old cast would throw `ClassCastException`.

I am keeping the existing switch and field layout and changing only the cast and the call target. `LeadAdapter` names that method `placeCall`. I will leave `dialog.cancel()` after the handoff so the existing ordering comment stays true. I still need to check that `placeCall` takes an `Intent` and a `Lead`, and that every creator of case 0 passes a `LeadAdapter`. A test should confirm that the extras land on `intents[0]`, that `placeCall` receives that intent with the lead, and that the dialog is cancelled only afterwards.